Two test classes, the download-screen tests and the video-player tests, each carry the same block of steps to check that a cached lesson plays offline. Each taps the lesson, checks that the player is told to read from the device, starts the Polyv player, lets three seconds run and checks playback. The duplication should go, so that this check lives in one place in the shared test base. Separately, reading an order's pay state currently fails once the order no longer exists. It should report that the order is gone instead of failing.

Both tests tap the lesson row. They take the next started activity from the screen, assert that its isMustFromLocal extra is true, build PolyvPlayerActivity from that intent, run 3000 ms, and require a current position of at least 2000. Then they pause, stop and destroy it. I'll move this into the abstract AppTest as a protected static helper. It takes the view to search for the row, the activity that starts the player, and the lesson title, because one caller taps inside a popup view and the other inside the activity's decor view. In the base class I'll throw AssertionError the same way the existing tap(View) helper does, so each failed check throws an AssertionError with a short message: the lesson name if the tap finds nothing, "not offline", or "not played". The callers then drop their now-unused imports, such as PolyvPlayerActivity in the player tests. AppTest gains that import.

payStatus currently calls order(orderId).get(...). The order lookup can apparently return null when the order isn't found, so this throws a NullPointerException. I'll make it return null when the order is absent, which lets a test assert that an order has disappeared, and document that. A test should pin down both outcomes of the offline helper: the player is opened with the local-only flag, and it actually advances past two seconds.